The "My Demand" screen builds its three tab fragments by passing bare integers (1, 0, 3) as the page type. Nobody reading the code can tell which tab is "published", "withdrawn" or "not passed" without looking up what each number means elsewhere. We want the tab setup to state the page types by name so the mapping is readable and harder to get wrong. The indicator colour setup should also be tidied.

Right now MyDemandActivity creates bean1, bean2 and bean3 from the raw values 1, 0 and 3, and feeds them to DemandOrderListFragment.newInstance. The only clue to what they mean is a comment saying they follow the tab order. These magic numbers are fragile. Reordering or renumbering the page types in the fragment silently breaks this screen. DemandOrderListFragment already groups its page types in IPageType, so I'll refer to IPageType.MyDemandPublished, MyDemandBackOut and MyDemandNotPass instead of repeating their values. I'm assuming these constants equal 1, 0 and 3, in that order, and I still need to check that in the fragment. Copying the literals into local constants in this activity would only duplicate the definitions and let them drift. The bean's constructor has to accept whatever type IPageType yields, which is probably an int. I should confirm that too.

While I'm here, the temporary handQingInt only forwards a colour into linePagerIndicator.setColors. Inlining the ContextCompat.getColor call keeps the same colour, R.color.ff6767 from BMapManager's context, with less noise. Neither change should alter behaviour. A check should confirm that each tab still opens the same filtered list as before and that the indicator colour is unchanged.